AppsFragment's lifecycle and helper calls use short, unclear names: a(...) for creating the view, handling creation and handling view creation, u() for teardown, i() for the host activity, and e(true) for retaining the instance. Nobody can tell from the code which lifecycle step each override handles. The names also differ from the sibling list fragments, which use I() for teardown and q() for the activity. I want this fragment to use the standard Fragment lifecycle and helper names, matching the sibling fragments being updated alongside it. Behaviour must stay the same.

Today AppsFragment overrides three different a(...) signatures and a u() method. One a(...) inflates R.layout.apps_fragment. One sets e(true) and starts AppsFragmentLoadTask. One calls initViews() once the view exists. u() cancels loadApps before calling super. setupAdapter builds AllowedAppsAdapter once, passing i() as the context, and gets a LayoutInflater from i(). The meaning of each override is only clear from its signature and body. The comment saying "u() can cancel it" is just as unclear. The sibling fragments use different letters for the same hooks, I() for teardown and q() for the activity, so the names cannot be read the same way across files.

I am renaming in place, not wrapping or adding helpers. The overrides become onCreateView, onCreate, onViewCreated and onDestroy. i() becomes getActivity(), and e(true) becomes setRetainInstance(true). Every super call moves to the matching new name. This lines the fragment up with FolderListFragment, ApplicationListFragment and AllAppsFragment, which get the same treatment. Keeping @Override on each method is deliberate. If BaseQsFragment, or whatever it extends, does not declare that exact name and signature, compilation fails loudly instead of quietly leaving a method that is never called. I still need to check what BaseQsFragment extends so the names resolve. The comment pointing at u() has to say onDestroy() as well.

Ordering must not change. The load starts in onCreate, the views are bound in onViewCreated, and the cancel in onDestroy comes before super.onDestroy(). The retained instance still keeps the adapter across recreation, so the null check on adapter still reuses it. getActivity() can be null after detach. Cancelling in onDestroy keeps onPostExecute from building sections late, but setupAdapter's callers probably still deserve a look. A test should cover three things. Creating the fragment starts exactly one load. Destroying it cancels the task. A recreated view reuses the same adapter and restores each row's checked state from item.pending.